The audio cache map works, but it is hard to read. Several methods use one-letter names such as s, l, q and h for the status, the listener, and the positions of the query and fragment in a URI. The file-deletion callback in setCached also goes through an extra copy of the URI. Anyone tracing status notifications or path generation has to decode these names first.

I want descriptive names throughout this class, matching the naming used in the service that forwards these status changes. Behaviour must not change in any way.

Right now setStatus, setCached and notifyStatus all pass the cache status around as s, and setCached and notifyStatus read listener fields into a local l. generatePath finds the positions of '?' and '#' as q and h, then cuts the name at whichever comes first. setCached also copies uri into a final local called key, only so the anonymous FileDeleter.DeleteCallback can report it to onFileDeleted. None of this is wrong, but the short names hide what each value is. The service side is being cleaned up the same way: its forwarder's onStatusChanged parameters become uri and status, and an unused nowMillis goes away. So the map should use the same vocabulary.

I'll rename to status, listener, queryStart and fragmentStart, and drop key. The callback can capture uri directly. uri is a parameter that setCached never reassigns, so it is effectively final, as long as the project's Java level allows capturing effectively final locals. That's probably the case, but it needs a check. The alternative is to keep key and only rename it, which leaves an alias with no purpose. The local in notifyStatus and onDeleted still reads the volatile-style field once before the null check, so a listener cleared concurrently can't cause a null dereference. I'm keeping that pattern and only changing the name. I should also check that a local called listener doesn't shadow a field of the same name in this class in a confusing way.

The edge cases have to stay exactly as they are. setStatus still returns early on a null uri or null status, and also when the status is unchanged, so it sends no notification. setCached still returns early when the ready flag already matches. It deletes only when cached is false, the path is non-empty and the file exists. generatePath still uses the earlier of the two delimiters, and only a fragment position below the current end moves the cut.

A test should pin these down. Setting the same status twice notifies once. Marking an item uncached notifies with its current status. The delete callback receives the original uri and path. generatePath truncates "a/b.mp3#x?y" at the '#' and "a/b.mp3?x#y" at the '?'.